Saving a profile edit in EditProfileActivity can crash the app when the stored token data has no user data attached. This happens after either the name update or the username update succeeds. The save should finish normally in that case, show the success toast, and close the screen instead of crashing.

In the success callback for the name update, the code calls tokenData.getUserData().setName(...) and then chains into updateUsername3. In the username success callback, it calls tokenData.getUserData().setUsername(memberUsername), then Hawk.put and finish. Both calls dereference getUserData() with no check. When the cached token carries no user data, which probably can happen for some login paths, a NullPointerException is thrown inside the Retrofit callback. The dialog stays up and the activity crashes.

I'll put a null check around each setter and leave the rest of the flow as it is. On the name path, updateUsername3 still runs. On the username path, Hawk.put, the toast and finish() still run. I could construct a fresh user data object instead, but I don't know what else that object needs, so skipping the local cache update is the smaller change. A test should cover a tokenData with null user data reaching both success callbacks, and check that the save completes without throwing.